Several comments in the waifu entity classes point readers to the wrong place. One refers to a chase goal "above" that is not above it. Another says a tick procedure runs on every living update when it runs elsewhere. The comments should accurately name the code they describe, so maintainers are not misled. Behaviour must not change.

In the constructor, a comment says the chase goal "above" drives the FlyingMovementController. The goals are probably registered in func_184651_r, which sits later in the class, so "above" sends readers the wrong way. I will name func_184651_r instead of a relative position, because names survive when methods are reordered. Before writing that, I need to confirm that the chase goal really lives there. The javadoc on the tick override says the shared procedure runs on every living update. The override appears to be the base-tick hook, so I will say "base tick". I still need to check which method it overrides.

The same problem shows up in ThiccWaifuEntity. There, "the random-walk targets above" becomes a reference to func_184651_r. The boss bar comments should say that func_110147_ax sets max health to 1024, which answers the division-by-zero worry. No logic changes, so a compile is enough. No behavioural test applies.